In the reward selection screen, the editor-action listener on the amount field names its action parameter `i`, which hides that it is the IME action ID. Give it a descriptive name so the Enter/Done handling reads clearly, with no change in behaviour.

The listener on `et_amount` in `SelectYourRewardFragment` takes three parameters: the view (ignored), an unnamed-looking `i`, and the key event. It refetches via `getDinning` with the typed text and closes the keyboard when the event is an Enter key press or when `i` equals `EditorInfo.IME_ACTION_DONE`. It then returns true to consume the action. The name `i` reads like a loop index, so someone scanning the condition has to recall the listener's signature to see that it is the action ID. Renaming it to `actionId` makes the condition self-explanatory.

This is purely a rename inside the lambda. The condition, the `getDinning` call, `closeKeyboard`, and the return value stay the same, and nothing outside the lambda refers to the parameter. I'm not touching the logic, even the null check on `event`. Existing behaviour of Done and Enter triggering a refetch is what any test should keep pinning.